The fragments that build network requests are cluttered with redundant `(Context)` casts. In OtpFragment every OTP branch wraps `getActivity()` in such a cast before passing it to `AppUtils.getHeaders`: forgot-password verify, registration verify, resend, mobile and email verify, and the two resend variants. The activity is already a Context, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether they matter. The same pattern runs through many other fragments. The cleanup should remove it everywhere, with no change to which headers are sent or how any request behaves.

Right now each request branch in OtpFragment's submit logic builds its task the same way. It sets the URL from the ApiManager, sets the context and the method, then calls `setHeaders(AppUtils.getHeaders((Context) getActivity()))`, then adds its parameters and executes. Seven branches in this file repeat the `(Context)` cast. `getActivity()` returns an activity, and an activity is a Context, so the cast adds nothing at compile time or at runtime. It only produces an IDE warning and suggests a distinction that does not exist.

The fix I intend is simply to drop the cast and pass `getActivity()` straight through. One thing needs checking first: a cast like this is sometimes there on purpose, to pick one overload over another. Before relying on the cleanup I need to confirm whether `AppUtils.getHeaders` has more than one overload, such as one taking Context and one taking Activity or FragmentActivity. If only the Context version exists, nothing changes. If there are several, removing the cast could route calls to a different method, and I would need to confirm both build the same headers. The same check applies to `SessionStore.getInstance`, which gets the same treatment in ResetPasswordFragment.

I am not adding a helper or a wrapper for "headers from the activity". That would shrink the repetition, but it is a larger refactor than this cleanup needs and would touch every call site in a new way. Keeping the call shape and removing the cast keeps the change mechanical and easy to review. The same edit goes into MainTabFragment, EditAccountFragment, TransactionDetailFragment, WithdrawalAmountFragment, EmailVerificationFragment, ResetPasswordFragment, ForgotPasswordFragment, OtpVerificationFragment and further fragments. In files where the cast was the only use of `android.content.Context`, the import goes too, so no unused-import warning replaces the cast warning. For OtpFragment I still need to check whether `Context` is used anywhere else in the file before deciding whether its import can also go.

As for edge cases, `getActivity()` can return null when the fragment is detached. The cast never protected against that, and removing it changes nothing: a null reaches `getHeaders` exactly as before. None of the request logic changes. The URLs, the methods (including the GET/POST split noted in OtpVerificationFragment), the parameters and the try/catch behavior around parameter building all stay the same. I should not let this cleanup drift into changing any of them.

For verification, the project should compile with no new warnings and no unused imports. A test should show that the headers each OTP task receives are identical to what was sent before, for each request type in OtpFragment. If `getHeaders` turns out to be overloaded, the test should also assert that the Context-based path is the one taken. Beyond that, a build plus a quick run through the OTP verify and resend flows should be enough, since the change is meant to be behavior-neutral.